LimitType imports its enum-entries support from a package named K6 instead of the standard Kotlin runtime types. It should rely on the real Kotlin enums API. Then the entries list comes from the library callers expect, and the class builds against the normal Kotlin runtime.

Right now LimitType pulls EnumEntries and EnumEntriesHelper from K6. It builds its cached $ENTRIES list once with EnumEntriesHelper.enumEntries(values()), and getEntries hands back that same list every time. The K6 names are unclear. Anything that uses getEntries probably expects kotlin.enums.EnumEntries, so a parallel type from another package is a mismatch waiting to happen. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The caching and the method name stay as they are, and only the package of the return type and the helper that builds $ENTRIES change.

Callers that name the K6 type need to switch too. Other enums that use the same helper probably want the same treatment, and I still need to check whether the K6 classes have any users left. A test should pin that getEntries returns the same instance on repeated calls, and that its order and contents match values().